When the build carries no Walle channel, for example a debug build or one installed outside the channel packaging, the app's startup in App cannot get a channel for Umeng initialisation. It should fall back to a default channel name so analytics and push still initialise.

Today App.onCreate takes the channel from WalleChannelReader.getChannel(applicationContext) and assigns it to a non-null Kotlin String, then passes it to UMConfigure.init with the Umeng key and message secret. The reader probably returns null when the APK has no channel block. Assigning that result to a non-null String fails at that point. The Walle reader is the only source of the channel here, so an APK without a channel block has no other value to use.

The narrowest fix is an elvis fallback at the read site, using "letar" as the default channel name. The declared type stays non-null and UMConfigure.init still gets a real string. I'm not adding a separate constant or build config field, because this is the only place the channel is read. A test should start the app from an APK without a Walle channel, check that startup no longer fails, and confirm Umeng reports the channel as "letar". A channelled build should still report its own channel.